The games home tests in the SDK rules suite each repeat the same setup by hand: start a host with a stored user, enable the unauthenticated home screen gate, install a pass-through deeplink transformer, show the home page and wait for "FeaturedGames". That repetition makes the tests hard to read and easy to get subtly wrong. Nothing checks that asking for sign-in directly from games home returns to that screen signed in. Separately, the verify-identity snackbar check only confirms the message is eventually gone, not that it never appears. I want shared setup, the missing sign-in coverage, and a stricter snackbar check.

Two tests in this class build the games home by hand. The Trackman-linking test starts a host with `addUser(testUser())`, adds `Gate.UNAUTH_HOME_SCREEN_ENABLED`, sets `trackmanLinkingRequired`, replaces `deeplinkProvider.transformer` with identity, shows `LucraFlow.HomePage()` and waits for "FeaturedGames". The host-interception test does a smaller version of this with a signed-in user. The app test suite has the same pattern again. I will put one games-home opener next to `openFlow` in the shared test helpers. It takes an optional signed-in user, defaulting to signed out, and a `fill` block for extra store setup. It also returns the `Host`, so tests can still reach the listener.

I am not just reusing `openFlow`. The games flows need the gate, a stored user to sign in as, the transformer installed after the host starts, and the wait for "FeaturedGames" before anything is clicked. Folding all of that into `openFlow` would put games-specific setup into every flow. The Trackman test passes its flag through `fill`. The helper runs `fill()` after adding the user and the gate, so a test can still change either one. With the helper in place, this file no longer needs its `Gate`, `show` or `startHost` imports.

There is one edge case. In the interception test, the host is now signed in as `testUser()`, and the helper also adds `testUser()` to the store and enables the gate. Before, neither of those happened for that test. A signed-in user should be unaffected by an unauthenticated-home gate. Adding the same user twice is probably harmless, but I still need to check what `addUser` does with a duplicate.

The new coverage opens games home signed out and clicks "onNavigateToPhoneNumberSignIn". It waits for "PhoneNumberSignIn", clicks "navigateToHomePage", and expects to land back on "FeaturedGames". It then asserts that `LucraStore.currentUserId.value` is "user-1". That is probably the id `testUser()` produces, which I will confirm. This covers a direct sign-in request, as opposed to the existing case where a gated action such as add funds prompts for sign-in and then resumes.

The snackbar check after `ErroredVerification` currently calls `waitGone`. That would pass even if the "Identity verification unsuccessful" snackbar flashed up and then disappeared. The test's intent is that no snackbar shows over the verify identity screen. So after the existing sleep and `waitForIdle`, I will assert directly that `onAllNodesWithText` finds no nodes with that text, which needs the `onAllNodesWithText` import. I also need to make sure `assertTrue` is imported alongside `assertEquals`.